The app-store IDC listener picks which response to handle by comparing the packet id read from the header against bare numbers (3, 5, 8, 9, 12, 15, 21, 41). The "installed" status check is the literal 18, and the header's minimum length (8) and invalid-id result (-1) are literals too. Only trailing comments say what each number means. The other listener class in the app-store helper package has the same problem. I want both to use the protocol's own named values, so that a reader can follow the dispatch and a change to the protocol numbering can't leave the listeners silently out of step.

Right now `handleMessage` calls `decodeHeader`, which returns -1 for a null buffer or one shorter than 8 bytes. Otherwise it returns the first int read through a `ByteBuffer`. The `switch` then compares that id against literal cases: 3 for get-app-info, 8 for install response, 21 for update, 5 for get-list, 15 for open-app, 41 for system info, 9 for install status and 12 for uninstall. Each has a comment naming the id. Inside the install-status branch, a status equal to 18 is sent to the package-action listeners as `onPackageAdded`. The existing comment already refers to `STATUS_UNINSTALLED` by name for the remove path, so the add path stands out as the one that uses a raw number.

The root issue is that these numbers duplicate definitions the datapacket library owns. The packet classes (`IdcPacket_GetAppInfoResponse`, `IdcPacket_AppStatus` and so on) come from `com.yunos.tv.appstore.idc.datapacket`. Their common base, `AbsIdcDataPacket`, is probably where the id constants, the header length and the invalid-id value are defined. If the listener refers to those directly, the comments become unnecessary and there is one source of truth. The alternative the code itself suggests is to declare local `static final int` constants in the listener. That would only move the duplication around, and the second listener would then need its own copy. Referencing the library's constants is the better choice.

The switch puts a constraint on this. Case labels must be compile-time constants, so I need to confirm that each `AbsIdcDataPacket.ID_*` field is a `static final int` with a constant initializer. I also need to check that each value matches the literal it replaces: `ID_GETAPPINFO_RESPONSE` must be 3, `ID_INSTALL_RESPONSE` 8, `ID_UPDATE_RESPONSE` 21, `ID_GETLIST_RESPONSE` 5, `ID_OPENAPP_RESPONSE` 15, `ID_SYSTEMINFO` 41, `ID_INSTALL_STATUS` 9 and `ID_UNINSTALL_RESPONSE` 12. Similarly, `IdcPacket_AppStatus.STATUS_INSTALLED` must equal 18. If any of these differ, the result is not a pure rename but a silent behaviour change. That check matters more than the edit itself.

In `decodeHeader`, I'll replace -1 with `ID_INVALID` and the 8 with `HEAD_LEGTH`. The field name looks misspelled, but it is what the library exposes, so I'll use it as it is. Two edge cases follow. `HEAD_LEGTH` must still be 8, so that a 4-to-7-byte buffer is still rejected rather than read. The reader only needs 4 bytes for the int, so a smaller header length would change which buffers count as valid. `ID_INVALID` must not collide with any case label, so that null and short buffers still fall into `default`. I'll update the comment on the status branch so it names `STATUS_INSTALLED` rather than 18.

The sibling listener under `com.yunos.tvhelper.appstore` switches over the same ids: 5, 15, 3, 8, 21 and 9, at least. It gets the same treatment and the same import, so the two stay consistent. Its remaining branches and any other numeric status checks in it still need a look. Nothing else about callback lookup, removal or logging changes.

A test should feed each listener a buffer whose first int is each named id, then assert that the matching packet type is decoded and the matching callback is invoked. It should also check that an install-status packet with `STATUS_INSTALLED` calls `onPackageAdded` and that `STATUS_UNINSTALLED` still takes the remove path. Null, empty and 7-byte buffers should reach `default` without throwing. A small assertion pinning each constant to its former literal would catch a future renumbering in the library before it changes dispatch.